The lifecycle observer and the truck utility each carry duplicate entry points that only forward to another method: a subscribe alias, a destroy alias and a vehicle-store alias. The route calculation page uses them. Drop the aliases and have the page call the real methods directly, so each operation has one name and readers don't wonder whether the aliases behave differently.

In ActLiftCycleObserver, addActLifeSubscriber just calls register, and onDestroyed just calls unregister. In TruckUtils, applyVehicle just calls saveVehicle, which writes to VehicleConfig. The class comment even says applyVehicle is the same store under the name the route page uses. The route page subscribes with addActLifeSubscriber, drops the subscription in onDestroy with onDestroyed, and stores the fetched vehicle with applyVehicle. Behaviour is the same either way, but two names per operation make the API look wider than it is. One detail: register and unregister are synchronized, while the aliases are not. That is harmless, since they delegate to the synchronized methods.

I remove the aliases, switch the page to register, unregister and saveVehicle, and trim the TruckUtils doc comment. Keeping the aliases as deprecated is an option, but they add nothing. Before deleting them I still need to search the project for any other callers. The order of calls in onDestroy and the null-entity guard around the vehicle save stay as they are. A test should check that the page's subscriber is registered under "CalculateRouteActivity", is gone after onDestroy, and that a non-null entity's content reaches VehicleConfig.